The audio playlist screen's activity class is cluttered with code that does nothing. It calls flag methods and getters and throws the results away. It reads intent extras it never uses. It copies fields into short-lived locals that only shadow them, repeats a null check inside the same check, and has an else-if branch with no effect. This makes the playback, caching and shuffle logic hard to read and review. I want this noise gone with behaviour left exactly as it is, and the same tidy-up applied to the cache service where it has the same problems.

isCacheEnabled(), isLoggingEnabled(), shouldUpdateControls() and shouldShowNowPlayingText() are private static methods that return constants, and most calls to them discard the result. getEventName() builds a string that nobody reads, and it is always paired with a getString(R.string.Audio594540_activity_title) whose result is also thrown away. Several other reads are dropped on the floor too: intent.getBooleanExtra("fromNotification", false) in setup, the PLAYER_TYPE getIntExtra in the state-change receiver, and item1.type.isLiveStream() before the track info dialog. A reader has to stop at each one to decide whether it matters.

The second kind of noise is aliasing. onServiceConnected copies cacheService into service and then into mergeService. The cancel-download menu case does the same with service. stopBlink and startBlink copy blinker into runner. The shuffle branch copies playlist into listFromActivity, assigns it a second time, and null-checks it twice. The asset-info path builds effectiveName and then effectiveName2. In onCreateOptionsMenu, the share item gets a second mi != null check inside the first, which calls setShowAsAction again. At the end of the playlist adapter's update method there is an else-if that only assigns a local.

My plan is to delete the discarded calls outright and replace each alias with the field it copies. That keeps the cache-switching logic and the old-cache merge intent reading directly against cacheService, which makes the save-then-switch order easier to follow. I don't want to turn the constant flags into real configuration or add logging. That would change behaviour, and the task is only to remove what does nothing. isCacheEnabled() is the one flag still used as a value, in audioService.setCacheEnabled(isCacheEnabled()), so it stays under a single "Build-time flag" comment. The other three flag methods and getEventName() lose every caller, and since they are private static I can remove them from the class once I confirm that.

I need to check that dropping the calls has no side effects. The flags just return constants. getString and the intent extra getters are lookups. isLiveStream() is probably a plain enum query, but I'll confirm that before I delete the call. For the aliases, the field and the local hold the same reference during these short main-thread blocks, so reading the field directly should give the same result. In the shuffle branch, the remaining condition must still be exactly: playlist.shuffleOrder is non-null, and list.items is null, empty, or the same size as the shuffle order. The asset path must still be folder + "/" + uri when the folder is non-null and non-empty, and the bare uri otherwise. The share item must still get SHOW_AS_ACTION_ALWAYS and the share icon.

The cache service needs the same treatment. flushPendingSave calls System.currentTimeMillis() and ignores the result. The merge block in the file-switch path repeats otherCache != null inside a check for the same thing. Flattening it has to keep the order: attach the delete and status listeners, merge from the current cache when the two maps differ, then set cache to the other map and register it under currentFilename.

Since nothing should change, tests should pin down the current behaviour. They should cover the asset path for null, empty and set folders, and shuffle-order reuse when the item counts match and when they don't. In onServiceConnected they should check both cases: the cache is saved and switched when another file is already open, and the cache opens directly when none is open. startBlink posting only once while running should be covered, and so should the share menu item's icon and action mode. A quick compile also confirms that no remaining code refers to the removed helpers.